Several places in the app pass bare magic numbers where platform or app constants exist. In the donate dialog, the receiver registration flag is a literal 4, explained only by a comment. Readers must trust that comment, and a typo would go unnoticed. The code should name its meaning directly so it reads correctly and stays correct.

On TIRAMISU and later, the donate dialog registers its receiver for MESSAGE_DONATION_MADE and MESSAGE_DONATION_NOT_YET_MADE through ReceiverRegistrar.registerReceiver with a flags argument of 4. A comment says this means RECEIVER_NOT_EXPORTED. Older versions fall back to requireActivity().registerReceiver with no flags. The literal is the problem. Nothing ties 4 to the platform's meaning, and a wrong digit would still compile. The same kind of cleanup is happening elsewhere: message codes move to Consts, and spring parameters move to SpringForce constants.

I'll pass Context.RECEIVER_NOT_EXPORTED and drop the comment, because the name now says what the comment said. Behaviour should stay identical, since the comment claims 4 is that flag's value. I need to check that Context is imported in this file. The call sits inside the SDK_INT guard, so the constant is only reached on TIRAMISU and later. The pre-TIRAMISU branch stays as it is. A test should confirm that donation broadcasts sent within the app still reach the dialog's receiver on TIRAMISU and later.